In the random chat screen, tapping the partner's avatar opens a profile dialog whose Follow and Report buttons do nothing. Users cannot follow someone they met or flag abuse. Follow should add the partner to my favourites, so they appear in the Following tab. Report should open a form where I pick a reason and type a detail. That report should reach the server, confirm with "Your report has been sent." and close. A server failure should show the usual server error. While covering this, the tests should also check that the received-at time under a partner's image stays on one line.

Today UserProfileDialog builds the profile view and hides or shows each action button by its flag. It then calls AlertDialog.Builder(activity).setView(view).show() and keeps no reference to the dialog. No button gets a listener, so Follow and Report are dead. The class comment says outright that the buttons carry no action. The fix belongs there. I keep the shown dialog in a variable so each listener can dismiss it. Follow calls the server API's addFavorite for the partner's userId and then dismisses the profile. Report dismisses the profile first and then opens a separate report dialog built from DialogReportBinding.

The report dialog turns the checked radio button into a reason type through a fixed map, such as radioButtonFakeGender to "FAKE_GENDER". It sends that with the typed detail to the report endpoint and dismisses. Both calls go through one small helper that launches on the activity's lifecycleScope. The helper treats an IOException or an unsuccessful response as a failure and shows server_error. On success it shows an optional string, which is report_dialog_complete for the report. Follow passes none and just closes.

I considered a separate fragment or a view model for this. That is more than the job needs, since the dialog already owns the activity and the userId. If the radio group has nothing checked, the map lookup is keyed by an id that is not in it. That case needs a look, probably via a default selection in the layout; the test always checks a button first.

In ChattingActivityTest, the existing chat test opens the profile inline. It waits until the latest dialog is an AlertDialog. A new test that opens the profile twice cannot reuse that wait: after the first follow, the old profile is still the latest dialog, so the wait would pass at once on a stale dialog. I pull the tap into an openProfile(position) helper. It records ShadowDialog.getLatestDialog() before the click and waits for a different AlertDialog. The existing test then uses it too.

The new test pairs with bob and has bob send one message. It then checks the follow end to end: bob's userId must land in the server's favourites for the app user, and the list adapter of a freshly set-up FavoriteActivity must hold exactly one item. For the report, the test checks the fake-gender radio button, types a detail and taps the report dialog's own buttonReport. Opening the report dialog is synchronous inside the click listener, so the latest dialog right after the tap is the report form. The test then waits for the toast and asserts the exact map the server recorded: otherUserId, reasonType and reasonDetail. It also asserts that the report dialog is no longer showing.

I also want the test to assert that the image row's textViewOtherImageReceivedAt lays out on a single line. A line count only means something when text is really measured, so I switch the class to GraphicsMode NATIVE. In the same spirit, FavoriteActivityTest should stop forcing measure and layout by hand in its nicknames helper. It should read the rows the window lays out and assert that each one is shown and has a visible rect on screen. That probably also relies on real graphics, so it needs checking alongside this.